Three problems in the gallery's camera capture flow need fixing. If a user denies a camera or recording permission, the app asks again at once, over and over, and the user cannot get out of the prompt. Capturing a video leaves the metadata retriever unreleased, so resources leak. A fresh capture is also auto-selected even when the items the user already picked would push the total past the allowed maximum. Denials should end the attempt and be re-checked on the next capture. The retriever should always be released. The auto-select limit should count prior picks.

Right now the permission result handler sets needRequestManual when any result is denied, and then on M and above it calls requestPermissions(permissions, 112) again with the same set. A user who keeps denying is stuck in a loop of prompts. I'm dropping the re-request. On denial I'll just clear pendingPermissions so the next capture tap runs the check from the start, and startRecorder still runs only when every result is granted. A test should deny one permission and assert that no second request goes out and the recorder doesn't start, then tap capture again and assert the check runs anew.

For a video capture (selectType == 1), a MediaMetadataRetriever is created, setDataSource is called, and the duration is parsed, but release() is never called. If parsing throws, the retriever still leaks. I'll wrap setDataSource and the parse in try/finally and release in the finally block. release() can itself throw on some devices, so I'll catch that and log it with Logger.error. That way a failed release doesn't hide the original exception. A parse failure still propagates as before. I'm only fixing the cleanup.

The auto-select check compares adapter.getSelectedList().size() against GridImageAdapter.maxCount or MediaGridAdapter.maxCount. It ignores selectSize, which is probably the number of items the caller had already picked. Subtracting selectSize from each limit keeps the combined total within the max. A test should use a nonzero selectSize near the limit and verify the new capture is not auto-selected.